Several classes log errors through an aliased import of Timber's Forest under the name ErrorLogger. The alias hides that the calls are plain Timber logging, and it is inconsistent with idiomatic Timber use. Error logging should use Timber directly everywhere, with no change in behaviour.

Right now DeleteAccountDialogFragment imports timber.log.Timber.Forest as ErrorLogger. In its attach-time check it calls ErrorLogger.e when neither the context nor the parentFragment implements DeleteAccountDialogListener. The same alias appears across other dialogs, view models, ErrorHandler and BasketProductFormatter. The name suggests a custom logging abstraction, but it is only Timber's Forest companion, so readers are misled and have to chase the import. Importing timber.log.Timber and calling Timber.e should dispatch the same way, because Timber's static-style calls go through Forest. Keeping the alias but renaming it would still leave an indirection for no benefit.

Edge cases are minimal. The message string stays identical, and listener assignment for context and parentFragment stays as is. I need to apply the same swap in every file that uses the alias and then grep for any remaining ErrorLogger references. A test can check that the missing-listener path still logs the same message through a planted Timber tree.